Text children are built through two interchangeable helpers, a `QSText` wrapper and the `addText` builder it simply forwards to. This duplication confuses readers and splits call sites between two names. Every text child should go through `addText`, and the redundant wrapper should go away.

In `GubenArrow`, the arrow icon is added as a text child by calling `QSText(content = GubenArrowIcon(page))`, imported from `widget.basic`. That `QSText` extension on `ViewContainer<*, *>` only forwards to `addText(autoFit, init)`, so it adds nothing beyond a second name for the same thing. I want to delete the wrapper from the basic widget file. That means every caller has to move to `addText`, or the build breaks.

Here the change is narrow. I switch the import to `com.tencent.qqstock.kuikly.widget.basic.addText` and call `addText(content = GubenArrowIcon(page))`. I keep the absolute-placement attr and the surrounding structure as they are. One thing still needs a look: `content` must match a parameter name on `addText`, since the old wrapper named its lambda `init`. Many other files use `QSText`, some through fully qualified `shared.widget` paths, so they all need the same rename. A compile of the whole module is the real check, along with confirming the arrow still renders in its absolute position.